When the main screen opens again and asks the background service for another package check while the user is signed out, the already-checked app list should carry over. A second request should not disturb or shrink the saved package list the hall and home screens rely on.

The hall test opens the main screen and takes the service intent it asked for. It builds BackService with that intent, starts it once, and waits until isChecked reports done. Nothing covers a second start. That happens when the main screen is created again. Probably the service then starts a fresh check, or resets its cached package list. While signed out, that means the list the screens read can change or empty out. I want a repeated start with no signed-in user to keep the saved list rather than redo the check. Keeping the list is better than skipping the second start altogether, because the host still legitimately asks.

In the test, I keep the ServiceController returned by the first startCommand so the same service instance gets a second command with startId 2. I record the size of the cached package list first. After the second start, I idle the main looper so any posted work runs. Then I assert the size is unchanged. The service code itself still needs a look, to see where the second start wipes or rebuilds the list.